Showing a toast or message is scattered across several differently named helpers. Some are DialogHelper2 members (showMessage, showMessageRes, showError, showToast) and some are loose functions in actions. Call sites are inconsistent and hard to follow. We want one consistent, receiver-style way to show a text or string-resource toast from a Context or a Fragment.

In the EditProfileFragment branch of MainFragmentCallback2, an error state calls DialogHelper2.showMessage(requireContext(), text, false). A success state with requestTag "EditUserInfo" calls DialogHelper2.showMessageRes(requireContext(), 2132018844) and then navigates up. Other handlers do the same job through DialogHelper2.showError or showToast, or through loose actions.showMessage and showMessageRes. These helpers overlap, and their names don't say whether they take a Context or a Fragment, or text or a resource id.

I'm moving callers to extension functions in DialogHelper2 whose names say the receiver and the argument kind. In this file both calls take a Context, so they become requireContext().showToast(text, false) and requireContext().showContextResToast(id). Fragment callers elsewhere use showFragmentToast and showFragmentResToast. Some files import these under aliases such as showMessage so their bodies stay untouched. The boolean flag and the resource id carry over as they are. Navigation still runs right after the success toast. Files not yet migrated still need a look. A test should check that an error state shows the resolved message and a success state shows the resource toast, then navigates up.